The network callbacks on the goods and order screens extend `ResultHandler` and override `onSuccess`. That name no longer fits how the base handler is named and used across the project. Move these callbacks onto the renamed JSON response base class and its result hook, without changing what any screen does.

Right now `CommentPostCallback` extends `ResultHandler<JSONObject>` and overrides `onSuccess`. It shows a "留言成功" toast, then calls `GoodsDetailActivity.loadComments(activity, true)` so the fresh comments replace the list. Sibling callbacks follow the same pattern: collect, publish, order submit, points, order info, address, home goods, goods list, and the two paging lists. They all depend on that base class and method name. The base type is being renamed to `JsonResponseHandler`, and its abstract hook becomes `handleResult`. I probably still need to check its exact signature and whether it keeps `protected` visibility.

For each subclass I only change the supertype and rename the override. The bodies stay as they are. Keeping the `@Override` annotation means the compiler flags any callback I miss. I could keep the old names as deprecated aliases, but that would leave two hooks with confusingly overlapping roles. A test should confirm that a successful comment post still toasts and reloads the comments with refresh set to true.